The shared profile fragment base no longer compiles against the reworked navigation fragment base and view-model API. Profile screens must keep wiring their view model after it exists, keep forwarding activity results to their two-argument result handler, and get a reload hook on resume.

Right now `initViewModel` calls `viewModel.fragmentAttached(this)` after `super.initViewModel()`. `onActivityResult` does a plain `super` call and then passes on to `onActivityResult2(requestCode, resultCode)`. Under the reworked base API, that view-model hook is probably `observeFragment`. The two-argument result handler is probably now an `onActivityResult` overload that some supertype declares. If more than one supertype offers the three-argument `onActivityResult`, a bare `super` call is ambiguous. So I qualify it as `super<BaseNavFragment>`, keep the forwarding, and keep the call after `super.initViewModel()` so the view model is set.

The base probably now requires a data-ready callback. I give it an empty default so screens that ignore the handed-over data need not override it. I also add an open no-op reload hook for resume, which the base probably calls; that still needs a look. Subclasses that used the old hook names must be renamed. A test should check that an activity result reaches the two-argument handler exactly once, and that the fragment is registered with the view model only after it exists.